The forum activities carry fields that nothing reads. In the post-composing screen these are a FragmentManager, a spare string list adapter, an image key string, and a flag that is set whenever a topic is chosen or cleared but never checked. Related forum screens have the same kind of leftover pagination counters, praise flags and adapters. These fields make the code harder to follow, suggest state that matters when it does not, and draw unused-field warnings. They should be removed so each screen keeps only the state it really uses. Nothing the user sees should change.

In ForumAddActivity, `fm`, `libBaseAdapter` (the String one) and `imgKey` are declared but, as far as I can tell, never assigned or read. `currentMsgPos` is worse because it looks like it matters. It is set to true when the remote topic is appended to `contentEt`, set to false when `selectTopics` is cleared, and set to true again when a new topic span is appended. Nothing ever branches on it, though. The topic-selection logic decides from `selectTopics.size()` and whether the content still contains the selected theme name, so the flag only mirrors state that already exists. Once `fm` is gone, the `android.support.v4.app.FragmentManager` import has no user either.

I'm going to delete them, not try to give them a purpose. Wiring `currentMsgPos` into the selection check would add behaviour that nobody asked for, and the current check already covers the case. `libBaseAdapter2` and `addImgadapter` stay because they are in use. Deleting the assignments next to the topic span code must leave the span creation, `contentEt.append`, `selectTopics.clear()` and `selectTopics.add(...)` exactly as they are.

The same cleanup applies to the sibling forum screens. That means unused `fm` fields and their imports, and `currentPage`/`totalPage` where nobody reads them. In ForumDetailActivity, `totalPage` is assigned from "totalPageCount" but never read, so that assignment goes as well. It also means the praise flags, `isDelete`, and the empty handler in ForumTopicTitleDescActivity, which only cleared spinners for a message nothing sends. Some screens, such as ForumTopicDetailActivity, do use `currentPage`/`totalPage`, and I'll keep those. The compiler is the real check here: if anything still refers to a removed field, the build fails. A manual pass over topic selection, both the preset remote topic and picking then replacing a topic, should behave the same as before.